The payroll attendance tests have the database connection URL written directly into the test class. Anyone whose test database lives somewhere else has to edit each test. The tests should get the database location from one shared place so every test points at the same configured database.

Right now setUpPart in KintaiCompileRuleTest opens its JDBC connection with a literal PostgreSQL URL pointing at a local "mosp" database, with user "postgres" and an empty password. Then it builds a KintaiCompilePart from that connection. The location only lives in this string. Other test classes probably repeat the same literal, so moving the database means editing every copy by hand and hoping none are missed.

I'll point the call at a DB_URL constant on the existing ServletTestSupport helper in jp.brirevik.test. I won't add another per-class constant or read a system property inline here. That keeps one source of truth that other tests can share. I still need to check that ServletTestSupport really defines DB_URL and that its value matches what the tests expect, so behaviour doesn't change by default. The user and password stay as they are for now. Other test classes that build the same connection string probably need the same change. A simple check is that the test still connects and the setup still creates the part for April 2024.